Several local variables in the slop report editor have names that hide what they hold. The load/discharge toggle keeps its "Loading"/"Discharging" value in a variable named as if it were a return message. The spinner handler uses an unexplained abbreviation for the row it fetches. The cargo-type handler uses an opaque name for the unit hint shown in the alpha field. A catch block names its exception as if it were extra data. Anyone reading or changing these handlers has to work out each name's meaning first. Rename them so the code explains itself, with no change in behaviour.

In the click handler for scLoadDisch, a string starts as "Loading" and becomes "Discharging" when the switch is checked. It is then passed to ShipDataInterface.batchUpdateSlopReportData as the value for the "loadDisch" column. It is called strReturnMsg, but it is not a return message. It is the load/discharge state, so strLoadDisch fits, matching the column name and the switch. In the item-selected handler, kr holds ((position + 1) * 2) - 1, the row number passed to returnSlopReportData, and the comment above it already talks about rows. rowIndex says exactly that. In the cargo-type handler, rcits is built as "/deg " plus the selected temperature unit and ends up in txtAlfa.setHint, so alphaHint describes its single use. The catch parameter named extra in the temperature conversion block becomes the usual ex.

This is purely a naming problem, so I limit the work to local renames inside each scope. Every local is declared and used within its own case block, listener method or catch clause, so each rename touches only the declaration and its uses there. I want no other edits. I am not touching the swallowed exception, the "? true : false" ternaries, or the row formula itself. Mixing cleanups like those into a rename would make the change harder to check and could alter behaviour.

The things to watch are shadowing and collisions. A field or another local in the same scope might already be called strLoadDisch, rowIndex, alphaHint or ex. scLoadDisch is a different identifier, so it does not clash with strLoadDisch. The catch variable ex also needs checking, in case an enclosing scope already declares a name like that. Since this is Java, a collision with another local would fail at compile time, but a local that shadows a field compiles and could change behaviour quietly, so a clean build answers only part of that. I also need every occurrence updated: rcits is assigned in two branches before setHint, and both must change.

No other file refers to these locals, so nothing else needs to change. Behaviour should be identical. A test, or a manual check, should confirm three things. Toggling scLoadDisch still writes "Loading" or "Discharging" to the "loadDisch" column. Selecting spinner position 2 still loads row 5, as the comment says. Choosing cargo types 2 or 4 still sets the alpha hint to "/deg " plus the current unit.